The clone method of VborCreateJobObjectAttributes, and many similar spots across the codebase, cast values to types they already have, such as (String[]) on an array clone. These redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In clone(), the copy comes from super.clone(), and then selectedTablespaces, selectedDatafiles and renamedSelDatafiles are each copied with clone() and cast back to String[]. Calling clone() on an array already returns an array of the same static type, so those casts do nothing except draw a warning. The renamedDatafiles line is different. It calls clone() on a VborDatafileItemList, and that probably returns Object, so the (VborDatafileItemList) cast is needed and stays. Each array is still copied one level deep, as before. Its elements are immutable strings, so sharing them is fine.

The same cleanup goes across the project. Casts on __ids, on StringTokenizer.nextToken, on rs.getString and on Choice items are equally redundant. Two casts have to stay in CommonNameRec: the (String) casts on temp, which is an Object. No behaviour changes, so no new test is needed. A compile that no longer flags redundant casts is the check. Existing clone tests should still confirm that the copied arrays are separate from the originals.